The project ships its own small helpers for null-safe equality, the fits-system-windows check and list scrolling. The AndroidX core library already provides these. Keeping private copies adds code to maintain and can drift from platform behaviour. The inset dispatch in CallbackDispatcher and the auto-scroll loop in TaskRunnable should rely on the standard AndroidX compat utilities. Behaviour must not change: inset updates still skip identical repeats, and list scrolling still moves by the computed delta.

In CallbackDispatcher, the inset callback compares the container's lastInsets with the incoming insets through ObjectsUtil.equals. It only stores them, sets drawStatusBarBackground and walks the children when they differ. During that walk it calls ViewCompatApi.getFitsSystemWindows to decide whether a child's behavior gets the insets. It stops once the returned InsetsImpl reports they are consumed. TaskRunnable scrolls its list through ListScroller.scrollListBy. All three are in-house wrappers around things androidx.core already covers: ObjectsCompat.equals, ViewCompat.getFitsSystemWindows and ListViewCompat.scrollListBy.

I'm switching the call sites to the AndroidX versions rather than keeping thin wrappers that forward to them. Forwarding would keep the extra indirection and the duplicated imports. ObjectsCompat.equals is null-safe in the same way, which matters because lastInsets is probably null on the first dispatch. ViewCompat.getFitsSystemWindows takes a View just as the old helper did. The local InsetsImpl and WindowInsetsCompat types stay as they are, so only the helper calls move. I still need to check whether any other callers use util.ObjectsUtil, insets.ViewCompatApi or autoscroll.ListScroller. If none do, those classes can go. The androidx.core dependency must be on the classpath, and it probably is, since androidx.work is already imported.

A test should pin down three things. A second dispatch with equal insets must not touch drawStatusBarBackground or request a layout. A first dispatch with null lastInsets must apply the insets. The child walk must stop at the first fitting child whose behavior consumes the insets. For scrolling, a computed delta should move the list by exactly that many pixels.